Pressing a card in the colour-ordering levels does not start a drag, so the cards cannot be reordered. The card touch listener reports its presses to an action interface that differs from the one the level fragments implement, and presses should start the drag.

Right now CardTouchListener imports ActionDispatcher from app.touch. On ACTION_DOWN, while presenter.enabled is true, it casts presenter.dispatcher to that type and calls onItemTouchDown(viewHolder). It returns false, so the view's own touch handling still runs. The colour-coordination fragments are moving to a single dispatcher in app.ui.drag whose only method is onStartDrag(RecyclerView.ViewHolder?). They implement it by calling itemTouchHelper.startDrag on an ItemTouchHelper attached with ColorCallback. That callback turns off long-press dragging, so a drag can only begin if this listener reaches the fragment. With the old interface the cast or the method does not line up with what the fragments now provide.

I'll change the import to app.ui.drag.ActionDispatcher and call onStartDrag. The enabled check, the ACTION_DOWN-only condition and the false return stay as they are. TouchHandler is moving to the same interface. Any other user of the app.touch type still needs a look. The fragments force-unwrap the holder, so viewHolder must not be null. A test should pin down three things. A down event with the adapter enabled calls onStartDrag exactly once with that holder. Move and up events, or a disabled adapter, call nothing. onTouch still returns false.